When the main screen is recreated, for example after a configuration change or process death, the tab fragments get duplicated. The restored copies stay in the container alongside newly added ones, which can leave overlapping or ghost fragments and wrong hide/show state. This wastes memory and can show the wrong content. Each tab (home, lab, me, widget list) should exist exactly once after recreation, and any restored instance should be reused so its state survives.

Right now `homeFragment` is built lazily, but `labFragment`, `meFragment` and `widgetListFragment` are built eagerly as property initializers. In `initViews` one transaction adds all four to `R.id.fragment_container`, each tagged with its class's `simpleName`, and then hides the non-default ones. When the activity is recreated, the fragment manager restores the previously added fragments under those same tags. The activity then creates fresh instances and adds them again, so two copies of each tab end up in the container. My properties point at the new copies, so the restored ones are never hidden or shown through them and can stay visible.

The fix is to resolve each property through `supportFragmentManager.findFragmentByTag` using the same class-name tag. I fall back to constructing a new fragment only when nothing is found. That means every property must be lazy, because the restored fragments aren't in the fragment manager yet at construction time. I also guard each `add` with `isAdded`, so a restored fragment is not added a second time. The later `hide` calls still run on whichever instance each property holds, which keeps the initial visibility consistent. Looking up by tag is better than saving fragment references in a bundle because the tags already exist and are stable.

One edge case is that the tag has to match exactly between lookup and add, and both use the `simpleName`. A test should recreate the activity and assert that the fragment manager holds exactly one fragment per tag, and that the same instance is reused after recreation.